The QQ plugin reports results to the MSDK core with bare numbers for observer IDs, method IDs and error codes: 101, 108 and 109 for login observers, 117 for logout, 17, 9999 and 0 for errors and success. Readers can't tell what a callback means without looking the numbers up. If the core ever renumbers, the plugin silently sends results to the wrong observer or with the wrong code. The login, agent, group and wake-up code should express these values through the core's shared named definitions. Every callback must keep exactly the same observer, method and error code it carries today.

Today the QQ login path calls IT.onPluginRetCallback with hard-coded integers. Both early-failure branches in login use observer 101 with error code 17: one when mTencent is null, one when there is no current activity. The QQLoginListener is also built with 101. Logout reports observer 108 with an MSDKRet of (117, 0). The plugin-result path reports on 109. The JSON-parsing failure in the access-token handling reports 9999. Each of these numbers is a core-level protocol value, yet nothing at the call site says which observer or which error it is.

The need is readability and coupling. These IDs belong to the core. The plugin should refer to them the way the core names them, so a reader sees MSDKObserverID.MSDK_LOGIN_OBSERVER_LOGIN_RET instead of 101. Changes on the core side then reach the plugin through the compiler rather than drifting unnoticed. I'll use the core's MSDKObserverID, MSDKMethodNameID and MSDKErrorCode, which the core presumably already exposes. The mapping is 101 to MSDK_LOGIN_OBSERVER_LOGIN_RET, 108 to MSDK_LOGIN_OBSERVER_LOGOUT_PLUGIN, 109 to MSDK_LOGIN_OBSERVER_LOGIN_PLUGIN, and 117 to MSDK_METHOD_LOGOUT. For error codes, 17 becomes NEED_CONFIG, 0 becomes SUCCESS and 9999 becomes THIRD_ERROR. Before relying on this, I still need to confirm each constant's value matches the literal it replaces.

I could define private static finals inside the plugin instead, and the code somewhat invites that because every number is local. But that only moves the magic numbers into a second copy the core doesn't own, and it keeps the drift problem. Referencing the core's definitions directly is the point.

One edge case needs care: the third-party error codes stay literal. In the login failures, the 13 and 17 after the MSDK error code are QQ-side third codes. The 11 in the parsing failure is a QQ-side third code too. The second login failure happens to carry 17 in both the MSDK code and the third code. Only the first 17 is NEED_CONFIG, and the second must not be swapped for it just because the number matches. The comment above logout still mentions "(117, 0)". That stays accurate as long as the constants hold those values, so I'll leave it.

The same treatment applies to the sibling files so the plugin is consistent. QQAgent's default branch uses 11 for an invalid argument, and its onComplete and onError failures use 9999. Its onCancel uses 2, which becomes USER_CANCEL. QQGroup reports on observer 301 with group method IDs 311, 312, 314, 315 and 316, each with 11 as the error code. QQLifeCycleObserver sends the wake-up result on 107, which becomes MSDK_PLATFORM_WAKE_UP. Each file needs the matching core imports.

This must be a pure refactor, so a test should pin down that nothing observable changes. For each path it should capture what reaches onPluginRetCallback: observer ID, method ID, MSDK error code and third code. It should assert those equal the old numbers, for example 101 and 17 with third code 13 when mTencent is null. A cheap guard is a unit test asserting the constants themselves equal 101, 108, 109, 117, 0, 17, 9999, 2, 11 and 107. That way a future core renumbering shows up as an explicit failure rather than a silent behavior change.